In the home page's store-coupon floor, a list item can be recycled and bound to a different floor config while its coupon request is still in flight. When the response arrives late, it is written to whichever config the view now holds. That view then expands or collapses for the wrong floor. Each response should land only on the floor that asked for it, and only that floor's view should be updated.

Today `loadCoupons` reads the `config` field inside the callbacks. If the list recycles this item and `setData` assigns a new config before the request returns, `onSuccess` or `onError` stores the result on the new config's `asyncResponse`. It then calls `expand`, `collapse` or `adapter.setCoupons` using the new config's `orderParentNo`. The old floor never gets its result, so its `asyncResponse` probably stays null and it may request again. The new floor shows coupons it never asked for.

I'll capture the config in a final local when the request starts. I'll always store the response, or the empty-marker Object, on that captured config, so the original floor is cached correctly. I'll touch the view only if the captured config is still the current `config`. I'm not cancelling the request on rebind: that would throw away a result the old floor can use when it scrolls back. The empty case and the error path need the same guard as the success path. A test should rebind the view mid-request, then check that the first config gets `asyncResponse` and the view stays in the new floor's state.